A few local variables in the task request code have numbered placeholder names. These are compareData1 in the forNode comparison helper, dateStr6 and dateStr7 in the "all" menu branch of the task list query, and pageSize1 in the paging parse. The names say nothing about what the values hold, so a reader has to trace each one to understand it. I'd like these locals to have descriptive names that match their role, such as the start and end time strings and the page size from the response. Behaviour, request parameters and returned values must stay exactly the same.

Today getCompareData builds an Int in a local called compareData1. It starts at 0 and becomes 1, 2 or 3 when forNode ends with "before", "center" or "after". The "all" branch of the task list query formats monthAgo and the current time with "yyyy-MM-dd HH:mm:ss" into dateStr6 and dateStr7, then sends them as startTime and endTime. The paging parse reads pageSize, falling back to size, into pageSize1 and assigns it to pageInfo.pageSize. The numeric suffixes carry no meaning. They look like leftovers from copy-paste and make the code harder to scan.

I plan a pure rename. compareData1 becomes compareData, dateStr6 and dateStr7 become startTimeStr and endTimeStr, and pageSize1 becomes resultPageSize. I choose resultPageSize over plain pageSize because pageInfo.pageSize is assigned from it a few statements later. A local with the same name would read ambiguously there. It might also shadow a parameter called pageSize in the query function, which I should check. The start and end names mirror the HTTP keys they feed, so the pairing with "startTime" and "endTime" is obvious at the call site.

I am deliberately not touching anything else. That includes the stray semicolon and uneven spacing around the assignments, the if/else chain in getCompareData (which could be a when), and the elvis fallbacks in the paging parse. Each of those would widen the change beyond naming and invite behavioural questions. All the renamed variables are function-local, so no other file or caller is affected. I only need to confirm that each new name does not collide with another local or parameter in the same scope, especially startTimeStr and endTimeStr, in case the other menu branches define similar names.

No new test is strictly needed because semantics are unchanged. If coverage exists, it should still pin down three things. getCompareData must return 0, 1, 2 and 3 for a null forNode, "...before", "...center" and "...after". The "all" menu must still send startTime and endTime in the same format. A paging response using either naming scheme must fill pageInfo.pageSize from pageSize or size.